A one-time token can be redeemed more than once if several requests present it at the same moment. The token is only removed after the session clone or session creation runs, so concurrent callers can all pass the checks. The token should be strictly single-use, so only the first of any number of simultaneous requests succeeds and the others get an invalid-token error.

Today both redemption paths validate the token and then do the real work: one clones the user session, the other gets a session id from the token. The first path removes the token in a finally block, via removeOneTimeToken. The second path's cleanup I still need to check. Either way the check and the removal are separate steps, so two threads holding the same token string can both pass the expiry check before either removes it. Each then gets a session. A finally block makes the token single-use only for sequential calls, not for concurrent ones.

My fix is a small synchronized method. It removes the entry from mOneTimeTokensByTokenString and returns true only if the removed value is the very token object that was validated. I make the remove-and-compare step atomic rather than relying on the map alone, because an identity check under the instance lock is cheap. It also handles the case where the entry was replaced or already removed. I call this method on both paths after validation and throw InvalidTokenException when it fails. The existing finally still cleans up the remaining indexes. A test should fire concurrent redemptions of one token and assert that exactly one succeeds and the rest throw InvalidTokenException.